The WeChat share buttons pass bare 0 and 1 to pick between chat and Moments, and a comment has to explain what each number means. That is easy to get backwards. The share-scene choice in the QR code page and the lotto share page should read clearly from the call itself, without explanatory comments.

Today the QR code screen's onClick calls shareUtil.shareWebpage with 0 for tv_wx and 1 for tv_friends. A comment explains that the first argument selects the target. The lotto share screen does the same with shareUtil.shareImage, using 1 for tv_friends and 0 for tv_wx, again with a comment. The bare integers only make sense next to those comments. Someone editing one branch could easily swap them.

I'll pass the WeChat SDK's own constants instead: SendMessageToWX.Req.WXSceneSession for chat and WXSceneTimeline for Moments. That means importing SendMessageToWX in both activities. I'm not adding local constants or an enum, because the SDK values are what the share utility probably hands to the request's scene field anyway, and reusing them keeps a single source of truth. I still need to confirm that shareUtil forwards the int straight through and doesn't branch on 0 and 1 itself. If the SDK values differ from 0 and 1, behaviour would change. Once this is done, the explanatory comments can shrink or go away. A test should check that tv_wx goes to the session scene and tv_friends to the timeline on both screens.